The comment list adapter keeps its photo ID and context in static fields, so every instance shares them. Opening comments for a second photo, or building a second adapter, silently repoints the first one at the other photo and context. Each adapter should keep its own photo and context. When a reload starts, the old comments should also disappear from the list right away, not stay on screen until new data arrives.

Right now `photoId` and `context` in CommentArrayAdapter are static. The three-argument constructor and the static setters therefore overwrite state that every live adapter reads. `getContext` returns that shared field rather than the context given to super. Two adapters for different photos end up loading against whichever photo ID was set last. I'll make both fields instance fields and turn the setters and `getPhotoId` into instance methods. One wrinkle: the one-argument constructor currently leans on the static getter to reuse the last photo ID, and that path may be relied on when the system recreates the adapter. So I'll keep a separate static `lastPhotoId` that `setPhotoId` also writes, and have that constructor read it. Callers of the old static `setPhotoId`, `getPhotoId` and `setContext` must be switched to instance calls, and that still needs a look across the project. LikeArrayAdapter and SearchArrayAdapter have the same static-field pattern and should get the same treatment.

Separately, `retrieveData` clears `comments` but never notifies the list, so stale rows linger until the load finishes. I'll add `notifyDataSetChanged()` right after the clear. A test should build two adapters for different photos and check that each keeps its own photo ID and context. It should also check that a refresh empties the visible list before the new page arrives.